The observer classes wired up in ChooseFavouriteActivity and UserFavouriteActivity have numbered names like FavouriteListObserver2 and FavouriteSaveObserver2. These say nothing about which LiveData they watch or which screen they serve, and the numbering already leaks into code comments. Each observer should carry a name that states its activity and its purpose, so readers can tell them apart without opening every class.

In ChooseFavouriteActivity, viewModel.favouriteTeamIds is observed by FavouriteListObserver2 and viewModel.savedFavouriteTeam by FavouriteSaveObserver2. Both sit next to unnumbered siblings, FavouriteListObserver and FavouriteSaveObserver, which handle the player-side LiveData. The suffix "2" is the only thing separating team from player. UserFavouriteActivity has the same problem with FavouriteListObserver3, FavouriteErrorObserver2, UserFavouriteMessageObserver2 and UserFavouriteObserver. A comment in FavouritePlayerSavedObserver even points to "FavouriteListObserver3" to explain what favouriteTeamIds holds.

I'm renaming rather than merging or moving these classes. Their bodies are tied to a specific activity type, so this is purely about naming. The new names follow one pattern: activity prefix, then the LiveData subject, then its role. That gives ChooseFavouriteTeamIdsObserver, ChooseFavouriteTeamSavedObserver, UserFavouritePlayerIdsObserver, and so on. The class files are renamed to match, the imports and observe calls are updated, and the stale comment is corrected. Behaviour doesn't change, because each LiveData keeps the same observer instance type under a new name. No test is needed beyond a compile. It's still worth searching the project for any remaining references to the old names, including in comments or other activities, since a leftover in code would break the build.